The intent-vehicle view block's inventory load still asks its own view block for the loading dialog and status views. Those helpers now probably come from the hosting activity instead, so the block is out of step with its sibling inventory view blocks and likely no longer compiles. It should drive the hosting activity's loading dialog and status views, and keep today's behaviour:
- show loading before the request and hide it when the request finishes;
- show the empty state when no series come back, and content otherwise;
- on failure, show an error state whose retry returns to content and loads again.

Today `loadInventory` returns early if `seriesList` is already filled. Otherwise it calls `getDialogOperator().showLoading()` and then `listSeriesAndModels`. Both callbacks hide the loading dialog first. On success it calls `getViewOperator().showEmpty(R.string.data_empty)` when the data, its `resultData`, or the series list is null or empty. Otherwise it stores `seriesList` and `modelList`, calls `showContent()` and refreshes the adapter. On failure it calls `showError` with a listener that calls `showContent()` and then `loadInventory()`. The problem is that these calls go through `ViewBlock` accessors. The dialog and status helpers probably now belong to the activity, where the status helper is reached as `getStatusViewHelper()`. So this block needs to reach them through its host.

The sibling blocks, `InventoryGatherViewBlock` and `SharedInventoryGatherViewBlock`, are being moved the same way. They cast `getContext()` to `BaseActivity` inline at each call site. I will do the same and add the `BaseActivity` import. I could add a delegating helper on `ViewBlock`, or keep one cached activity reference. But matching the siblings keeps the three blocks uniform and leaves `ViewBlock` alone. The cast assumes the block's context really is a `BaseActivity`. If it were wrapped, for example in a `ContextThemeWrapper`, it would throw. I still need to check how these blocks are inflated. The callbacks also run asynchronously, so the cast happens when the response arrives, not when the request is made.

Nothing else about the flow should change: the early-return guard, the order of hiding loading before updating the view, the `return false` values, and an empty model list still being accepted. The retry path re-enters `loadInventory`. That works because `seriesList` was never set on failure, so the guard does not short-circuit it.

A test should host the block in a `BaseActivity` and check:
- loading is shown and then hidden;
- the empty state appears for null data and for an empty series list;
- content plus an adapter refresh happen on success;
- the retry listener returns to content and reissues the request.